In the hotel picture list, scrolling quickly sometimes leaves a row showing another row's photo. This happens when an earlier image download finishes after the row's view has been reused for a different position. Each row should always end up showing its own picture.

Right now getView in HotelPictureAdapter reuses convertView through the TextViewHolder and clears holder.iv. It then asks AsyncImageLoader.loadBitmap for the picture URL, and the callback sets the bitmap on holder.iv with no further check. Once a view is recycled, the callback from its earlier position still points at the same ImageView. If that request finishes late, it overwrites the picture for the current row. The row can also flicker through several images while loads for different positions arrive in whatever order.

My fix is to tag the ImageView with the position it is currently bound to. The callback sets the bitmap only if the tag still equals the position it captured. Keying on position rather than URL is probably enough here. I also keep clearing holder.iv before loading so a reused row shows blank instead of the previous picture. A test should scroll a list so views get recycled, finish an older load late, and check that the visible row's image is left alone.